The v2 own-god screens need to upload an own-god image to the presigned URL the backend hands out, and to remove an uploaded own-god image. ApiClient today exposes only the general API service, so those screens have nothing to call for these file-storage operations.

Right now ApiClient builds a Retrofit instance inline inside the lazy `service` delegate and immediately calls `create(ApiService::class.java)` on it. The builder is never kept, so no second interface can be created from the same base URL, OkHttp client, Gson converter and LiveData call adapter. I want the own-god upload and delete calls to share that configuration, including the client's interceptors, rather than standing up a separate Retrofit or OkHttp stack. Folding the calls into ApiService is another option, but they are a separate concern, so a dedicated interface keeps them apart.

My plan is to lift the builder into its own lazy `retrofit` and derive both `service` and the new S3Service from it. `getApiService()` keeps working unchanged. The upload passes a full presigned URL through `@Url`, so it overrides the base URL. Whether the shared client's headers or interceptors interfere with the presigned request still needs checking. The repo file's imports also need fixing so they resolve. A test should confirm that both services come from one Retrofit instance and that the upload hits the exact URL it is given.